The shared alert dialog helpers take parameters named after their first use cases, such as guideButtonAction, tryAnotherCallback, unassignCameraCallback, titleMessage and contentMessage. The names should instead follow the standard dialog button roles, so that callers read consistently and the helpers can be reused for other dialogs.

In VehicleListActivity, the camera-already-assigned dialogs and the DFC camera-already-assigned dialogs pass a lambda named guideButtonAction. It opens the how_to_unassign_link URL. That lambda is tied to the extra guide button, which takes the camera_already_assigned_guide text. Naming it after one feature hides its real role: it is the neutral button of an Android-style dialog. EsnCheckKp2Activity has the same problem with tryAnotherCallback and unassignCameraCallback. I am renaming the helper parameters to title, message, positiveButtonText, onPositiveClickHandler, neutralButtonText and onNeutralClickHandler. These match AlertDialog's positive, negative and neutral vocabulary.

The lambdas are passed by name, so every call site of these helpers has to change along with the signatures. Otherwise the build fails. Here I only rename guideButtonAction to onNeutralClickHandler and leave the lambda body unchanged. I should grep for any other callers still using the old names. The behaviour stays the same, so the existing dialog tests only need to keep passing. A UI test should confirm that the neutral button still opens the unassign link.